The scan-ticket presenter no longer lines up with the services and view it works with. It reads the market from the wrong config field, calls analytics and ticket-manager methods under old names, and treats the entry/exit flags on a ticketless link as properties. During ticketless entry and exit, API and network failures go to the generic error display instead of the ticketless-session error path. The scan tab should build against the current collaborators, and every ticketless failure should reach the user through one error path, with a message when one is available.

Today the presenter decides whether the market is Canada from `appConfigManager.getConfig().market`. It records scans through `analytics.trackEvent`, stores a typed or scanned number with `ticketManager.saveTicketNumber`, and reads `link.isEntry` and `link.isExit` as properties. When a logged-in user has a pending ticketless link, it clears the link and calls `presenter.onPendingTicketlessLink()`. Failures are split. A null link and `onFailure` in the entry flow go to `onTicketlessSessionError()` with no argument. API and network errors go to `presenter.showError(...)` with a message from `ErrorMessages`.

Two things are wrong. First, the presenter is written against names its collaborators no longer offer. The config exposes `country`, analytics logs with `logEvent`, the ticket manager takes `setTicketNumber`, the link exposes `isEntry()` and `isExit()` as functions, and the exit request takes `mode = "exit"` rather than `direction`. Second, a ticketless session can fail in several places, and some failures surface as a plain error while others use the session-error callback. The view probably has to reset ticketless state in one place, so each failure should go through `onTicketlessSessionError`.

I will give `onTicketlessSessionError` a nullable message and route every ticketless failure through it. Where `ErrorMessages` supplies text, either from the API error or from the "no_network_connection" lookup, I pass it. Where there is nothing useful to say, for a null link or an `onFailure` in the entry flow, I pass null. I could have kept `showError` for the message-bearing cases and the no-arg callback for the rest. That keeps two paths for one outcome, and a failed session would not always tear down the same way. In the pending-link case the action is only to stop the spinner once the stored link is consumed, so `hideLoading()` says that more directly than a dedicated callback.

Edge cases follow from the nullable message. The view's implementation of `onTicketlessSessionError` needs to show a generic fallback when it gets null, and that still needs a look. `handleTicketlessLink` keeps its order: null link first, then logged-in entry, then logged-in exit. Everything else still saves the link and shows the scanner, so a logged-out user's link survives for `checkPendingTicketless` to pick up after login.

Other pieces move with this. The presenter now extends a model base class that keeps the ticket number, exposes `load`, `submitScannedTicket`, `submitManualTicket` and `isAlphanumericTicket`, and drives the abstract hooks this presenter overrides. The layout that builds the presenter changes to pass the current components: ticket manager, purchase and account views, analytics, config manager, reservations API and the feature-flag controller. The view interface also needs `hideLoading` and the new `onTicketlessSessionError` signature. The constructor parameter order and the remaining error handlers in the exit flow should get a look so they match.

Tests should cover these points. `isCanadaMarket` is true only when the config country is Canada. A logged-in user with a pending link has the link cleared and `hideLoading` called, and nothing happens when logged out. Scanned and manual submissions log `ticket_number_scanned` and `ticket_number_manual` with the login state. A plain number is stored with `setTicketNumber` and echoed through `showMessage`. A null parsed link yields `onTicketlessSessionError(null)`. In the ticketless flows, network errors produce `onTicketlessSessionError` carrying the "no_network_connection" message, and API errors carry the message mapped from the exception.